The email consent dialog no longer builds. Its calls that add the "latest news updates" text and the Continue button pass margin arguments by names that the Kotlin forms of the layout builder calls do not accept. The dialog should build again and look the same as it is meant to: 35dp side margins on that text and a small 2dp gap under the Continue button. Otherwise this onboarding consent screen cannot ship.

EmailConsentDialog builds its content through LayoutBuilder: an image, a card title, a text line, two switches that share the dialog as their listener, and the Continue button wired to CloseClickListener2. The Kotlin forms of these calls live in app.reader.ui and have to be imported by name. The text call names its side margins marginLeft and marginRight, and the button call names its margin after the top margin bottomMargin. The dialog uses marginStart, marginEnd and a bare margin, none of which these forms have, so it does not compile. I'll import addButton, addCardTitle, addImage, addSwitch and addText, and rename the arguments to fit. For the button, the positional 0 is the top margin and dpToPx(2) goes to the bottom, which I take to be the intended spacing.

Start/end versus left/right matters only in right-to-left layouts. Both sides are dpToPx(35), so the result is the same either way. The other calls in the dialog probably already fit the new forms, but I still need to check their argument names. A test should check that the dialog inflates, that the text view has 35dp left and right margins, that R.id.btn_yes has a 2dp bottom margin and no top margin, and that tapping it reaches the continue listener.